Nothing checks the normal, non-prepaid path of a receipt or a payment, where the document is filled from an open bill. Today only the prepaid receipt has coverage. So a receivable or payable bill could stop loading, show under the wrong number, or save with the wrong amount, and no test would fail. I want coverage for both screens. After picking a bill and a payment method, the group should show the bill number. The saved document should carry that bill's open amount and point back to the bill. These documents settle real debts, so a silent error here costs money.

The suite covers the prepaid receipt. It opens AddCashOrderActivity with isPre true and the customer passed as extras, then checks that amount and method are required before saving. The other path is never driven. In that path the user taps the "from" control, picks a bill in GetUpperOrder3Activity, chooses a method in GetAcceptSaveTypeListActivity and confirms. AddPayOrderActivity has no coverage at all. That path carries the most logic: an outstanding amount goes into the header, and the bill number goes into the body lines. A regression there would show up only in the saved data.

Both screens follow the same steps. They differ only in a few values: the activity class, the orderType ("Cash" or "Payment"), the bill label, the header amount key (act_amt against act_pay_amt) and its expected amount, and the body key (ar_no against ap_no) and its bill number. So I'd write one test that loops over a small case table rather than two nearly identical methods. That keeps the shared steps in one place and shows the differences side by side. Each case runs against its own Store table, so waiting for that table to hold exactly one record works per case without any cleanup between them. The expected values (AR20240612001 at 565, AP20240613001 at 226) have to match the seeded bills. I still need to check the fixtures hold those open amounts and that the method list seeds three entries.

Under Robolectric the pickers load asynchronously. So I wait for items before touching anything, and I measure and lay out the RecyclerView before asking for a view holder. Otherwise findViewHolderForAdapterPosition returns null. For the result round-trips I capture the started intent with getNextStartedActivityForResult, open the child activity from it, and send the child's result code and intent back with receiveResult. That mirrors the real hand-off. For the bill list I build group 0 straight from the ExpandableListView's adapter instead of depending on the list being drawn.

The test should pin three things. The group header reads the full label "应收单号：…" or "应付单号：…". The saved header amount equals the bill's open amount under the right key for that document type. The first body line references the bill under ar_no or ap_no. It should not assert anything about totals or other fields, so unrelated fixture edits don't break it.